The bill tests never check what a signed-in ordinary user sees in the bill list. That list should show the bills of the companies the user center says the user belongs to. Today nothing proves this. If the company lookup against the user center broke, or the list filtered on the wrong field, a user could see someone else's bills or none of their own, and no test would fail. I want a test that pins this down: a user whose user-center profile names a company should see that company's bill, with the right amount, when listing bills.

BillTest already creates bills in the fake Kill Bill and writes the local bill rows. It checks viewing and closing, for example that closing sets the status to CLOSED and voids the invoice in Kill Bill. What it does not do is sign in as an ordinary user and call the list endpoint. The bill list probably works out which companies to show by asking the user center for the signed-in user's companies. That path depends on an outside service, so it is the one most likely to break unnoticed.

I will use the stub user center the other tests use. ProfitShareTest also reaches it through UserCenterServer.shared on the port parsed from ucenter.baseUrl. I register a user whose companies list holds this test's companyId. The user id is derived from companyId, so it should not collide with other tests that share the stub. I sign that user in with a normal token from tokenService, set under UserType.USER.tokenKey(), with empty roles so no admin path applies. Then I call /bill?size=50. A bill from bill("30.00") should come back as the first record, carrying its recordId and an amount equal to 30. The amount is compared with isEqualByComparingTo so that the scale does not matter.

One edge case: this reads records[0]. That only holds if this company has just the one bill, or the newest bill sorts first. It still needs a look at how bill() scopes companyId and at the list's sort order. The test should pin down that the company filter really comes from the user center and that the amount is mapped through. It should not depend on how many bills other tests leave in the database.